When a container's measure callback is not set and its direct parent has none either, measuring a child hangs forever instead of finding the callback on a higher ancestor. With no callback anywhere in the hierarchy, measuring should simply do nothing. Nested layouts must measure reliably.

Today measureWidget looks for a callback by re-reading this.parent on every pass through the loop. If the parent's measureCallback is null, the loop copies that null into this.measureCallback, rereads the same parent and spins forever. The search never gets past the first level. Also, when there is no parent at all, the loop breaks with measureCallback2 still null and falls through to the measuring code. That code probably uses the callback, so it most likely fails there.

I'll start the search at this.parent and move up one level (cw = cw.parent) on each pass, caching whatever callback is found on the container. If I reach the top without finding one, I return early instead of breaking, so nothing runs with a null callback. The cast of each ancestor to ParentWidget is unchanged, and whether every ancestor can really be cast still needs a look. Tests should cover three cases. A three-level hierarchy where only the root has a callback should measure correctly. Once the callback is cached, later calls should use it. A hierarchy with no callback at all should return without measuring.